The photo-frame effect code still dispatches its bitmap work through an unclear dispatcher reference, `f0_2.b`, instead of the standard coroutine IO dispatcher. It also reads the frame's screen position through `xRatio`/`yRatio` fields that no longer match the frame configuration. The coroutine tasks should use the normal IO dispatcher, and the frame box should be placed from its left and top ratios, so the code reads clearly and builds against the current frame config.

Today `EffectAsyncCoroutine` sets `activity.isProcessing`, runs `EffectBitmapCoroutine` under `withContext(f0_2.b, ...)`, clears the flag, then puts the bitmap into `transformImageView`. After that it sizes and places the frame from `frameSizes[selectedFrameIndex]`. The dispatcher name says nothing about what thread pool it is. The frame entry's position fields are now called `leftRatio` and `topRatio` and hold fractions of the screen size, so reading `xRatio`/`yRatio` no longer lines up. I swap in `Dispatchers.IO` and read `leftRatio`/`topRatio`, multiplied by `widthPixels` and `heightPixels` as before.

The flag handling and the view updates after the `withContext` call stay as they are. I keep them on the caller's context rather than folding them into the background block, because `setImageBitmap` must not run on the IO pool. The same dispatcher swap applies to the save and scan tasks, and `rf.f0_2` probably has other callers that still need a look. A test should check two things. First, the effect bitmap is computed off the calling thread while the view update stays on it. Second, the frame's X and Y equal the screen width and height times `leftRatio` and `topRatio`.